The archive screen no longer builds against the shared toolbar and dialog helpers. Its calls to set up the arrow toolbar, to show the error info dialog, the "finish attendance" confirmation and the reason picker use argument names the helpers do not accept. It also reaches the host activity through `lifecycleActivity` rather than the fragment's standard `activity`. The screen should compile again and behave exactly as before: the same dialogs, texts, buttons, fragment managers and callbacks. That keeps the archive flow usable and matches the other screens.

Today ArchiveFragment passes `scrollViewId` to `initArrowToolbar`, and `fragmentManager`/`message`/`buttonMessage` to `DialogHelper.showDialogInfo`. It passes `message`/`onNegativeButton`/`onPositiveButton` to `showDialogConfirm` and `titleId`/`itemList`/`fragmentManager` to `showOptionDialogInfo`. It also gets the activity through `lifecycleActivity`, whose origin is unclear. The other screens I'm touching are moving to `hasElevationByScroll`, `supportFragmentManager`, `contentText`, `positiveText`, `onNegatived`/`onConfirmed`, `title` and `list`. BaseFragment itself is moving to `activity?.supportFragmentManager` and `onNegatived`/`onConfirmed`. So the mismatch sits in this fragment's call sites, and I'll rename the arguments here.

I could add overloads or alias parameters to the helpers so the old names keep working. That would leave two vocabularies for the same dialog API, and every sibling fragment is converging on one set of names, so I'd rather make the callers agree.

Behaviour must not shift. The info dialog still goes to `childFragmentManager`. The confirm dialog and the option dialog still use the host activity's `supportFragmentManager`. If the activity is null, the safe call skips showing the option dialog, and the confirm dialog is given a null fragment manager, as before. In `showDialogConfirm` the context and fragment manager are still passed positionally, so I need to check they line up with the helper's first two parameters. The negative callback stays empty. The positive one still calls `showLoading()` then `viewModel.onSaveClick()`.

Beyond a successful build, a test should pin down three things. The login click shows the confirmation and confirming triggers the save. Picking a reason writes the item into the `reason` TextView. An error shows the info dialog with the "close" text.